Several names around the main activity and the web view code say nothing useful or are misspelled. The network-error flag is spelled isPositiveButtonClilckFlg. The stored, encrypted JWT is held in a variable called ixdetorToken. The privacy-policy helper takes a parameter named just bool. In the JS interface, the decrypted JWT is called mail. The fragment's second dialog is dialog2, and the permission callback's argument is result0. These names make the JWT and dialog handling hard to follow and easy to misread. I want each one renamed to say what it holds, with no change in behaviour or stored data.

Every item here is a rename, so my first job is to be clear about what the code does now. I need to be sure none of that shifts. In MainActivity the flag is set to true when showNetworkErrorDialog puts up its dialog. The dialog's OK listener sets it back to false and then finishes the activity. The onPause path clicks the positive button only while the flag is true. In two places the code reads the "JWT" preference and checks that it is not blank. If so, it decrypts it with CipherHelper and reads its status through AppUtils.getJwtStatus. showAppPrivacyPolicy passes its Boolean straight into the AppPrivacyPolicyFragment constructor.

The problem is only one of reading. isPositiveButtonClilckFlg has a typo. ixdetorToken is an unclear name that gives no hint the value is the encrypted JWT rather than a token in its own right. bool says nothing about what true means. The comment above the call says the fragment opens with true when the JWT status is neither empty nor "0". Even so, a reader has to open AppPrivacyPolicyFragment to learn what the flag controls.

For the preference value, the obvious name would be jwt. But both blocks already declare a local jwt for the decrypted result, so that name is taken in a nested scope. Naming the raw value encryptedJwt keeps the two apart and makes the decrypt call read plainly. The flag becomes isPositiveButtonClickFlg, which is just the typo fixed. The privacy-policy parameter gets a name that says what it does. I still need to check in the fragment's constructor that it really controls whether an agree button shows, before I settle on showAgreeButton.

The other files follow the same idea. In toggleOpenUserNotification, mail holds the decrypted JWT, and that is what FcmTokenCallback receives. So jwt is the honest name there, and no other jwt sits in that scope. In PermissionResultHandler, result0 becomes result, and the KDoc that names it changes with it. dialog2 is a property of WebViewFragment that WebViewJSInterface both dismisses and assigns. Unlike the private names in MainActivity, renaming it to alertDialog reaches across files. The declaration in WebViewFragment and every other use of it need updating. I still need to search the project to find them all.

A few edge cases need care. The preference keys, "JWT" here and "IS_OPEN_USER_NOTIFICATION" in the interface, must stay exactly as they are, or stored values would stop being read. Only Kotlin identifiers change. isPositiveButtonClilckFlg is private, so its uses should all be in this one file. I will still search for the misspelling to be sure. The nested versionUpDialog?.let blocks both use the implicit it, but I am not touching them, so nothing shifts. The analytics event strings such as "B91a" stay unchanged. The Japanese comments near the token read also stay as they are.

Since nothing should change in behaviour, a test should pin the behaviour and not the names. When the network-error dialog is showing, onPause should click its OK and the activity should finish. With a blank JWT, or with consent already stored, the splash should start. With a stored JWT whose status is empty or "0", the policy fragment should open with false, and otherwise with true. The FCM token should update only when the JWT is present, the policy is agreed, notifications are open, and the status is "0". Toggling user notification should still save the flipped value and hand the decrypted JWT to FcmTokenCallback. Any existing tests that touch these paths should keep passing without edits, apart from those that refer to the dialog property by name.